The unit-drawing code in Game passes a raw number, 4 | 16, as the anchor to drawFrame, so a reader has to work out that it means left/top. The call should name the anchor it means, as the sprite tests do, with unchanged behaviour.

When Game draws each unit, it works out x and y from the column and row (shifted left by 5) plus the unit's offsets. It then calls sprite.drawFrame with the current frame and the anchor 4 | 16. In the MIDP Graphics class those literals are LEFT and TOP, so the intent is top-left anchoring. The bare numbers hide that, and they are easy to mistype into another anchor with no one noticing. Graphics.LEFT | Graphics.TOP evaluates to the same value, so I only change how the call reads, not what it does. I use the lcdui constants instead of a local alias because the sprite test is moving to those same constants, and it is probably best to keep one vocabulary.

Nothing else in this draw loop changes. The mark calls keep their colours and widths. I need to check that Graphics is imported from javax.microedition.lcdui in this file. The draw method's g parameter suggests it already is, but that needs a look. I should also search for other literal anchors, such as 1 | 2 or 8 | 32, elsewhere in the project. The test should keep pinning the anchor behaviour through drawFrame's results. Top-left, bottom-right and centre should differ by the frame's extent (32 wide, 34 tall), so a wrong constant shows up as a wrong offset.